The subtotal/close report test only proves that the switches list invoices instead of products and that returns appear apart with their number range. It says nothing about the sections that company options turn on: totals by product group, totals by cashier, and the count of drawer openings without a sale, nor the cash-in-drawer figure. These sections can break silently. I want the test to cover them with options enabled, while the other tests keep their current fixture. Closed-day data stores the group on lines the open tables leave empty, and the fixture should reflect that.

Right now the fixture helper `sales` always writes the company row with `opts(42, 47)` in EmpOpciones. Every test that calls it therefore runs with the same option set. The test that opens the report through "btnsubtotal" with port 19384 cannot turn on the options that add group and cashier sections. It clicks the first two switches and asserts on the invoice lines, the returns range and "-TOTAL VENTAS||66.00", and checks that "Agua" never appears. The groups, cashiers and drawer parts of the report are never exercised.

I will keep `sales(table, cerrado, arqueo)` as it is for the existing callers by having it delegate to a new overload that takes the options string. The INSERT into RestEm01 binds that string instead of the hard-coded `opts(42, 47)`. I prefer this to adding a parameter at every call site, because other tests stay untouched. It is also better than a separate fixture, because the payment method, article and group rows stay shared. In the switches test I call it with `opts(6, 42, 43, 44, 47)`. I take 6, 43 and 44 to be the options behind the group, cashier and drawer sections. That is probably right, but I still need to check it against how the report reads EmpOpciones.

The line rows need care. `docs` currently writes NuGrupo as 0 for every table. As I understand it, the app fills the group of Ol01 lines itself, from article 7, which belongs to group 1 "Bebidas" through RestAl01. Lines in the closed-day tables are expected to already carry their group. So the fixture writes 0 when the table is "O" and 1 otherwise. That way the "D" rows inserted by `docs("D", 0, 0)` still land in Bebidas. Without this, "Bebidas" would only total 33.00 or the D rows would fall into an empty group. I will update the comment on `docs` to say this, since it is not obvious. The Cajero column is already 1 for all lines.

For the cashier section I insert seller 1 "Ana" into RestVe01. For the drawer, I insert three RestLo01 rows dated TODAY. Both sets of invoices add up to 11 cash plus 22 card each, so Bebidas and Ana should each show 66.00. "-EFECTIVO EN CAJA" should show 22.00, the two cash sales of 11. The drawer line "Apertura NO VENTAS" is expected to read 2.00 from three openings. I infer the report subtracts the opening tied to the single cash sale in the open tables, though this still needs a look at how the report counts RestLo01 rows. The assertion pins that result down.

The new assertions are "Bebidas||66.00", "Ana||66.00", "Apertura NO VENTAS||2.00" and "-EFECTIVO EN CAJA||22.00". They go alongside the existing ones, and the check that "Agua" is absent stays, so product lines remain hidden while the switches are on. Since the test now covers more, I will rename it to switchesReturnsGroupsCashiersAndDrawer and widen its comment to match.

Nothing outside this test class needs to change. Other tests still get `opts(42, 47)` through the three-argument `sales`. The only behaviour that moves for them is NuGrupo on lines of tables other than "O", which now becomes 1. I should check that no existing assertion depends on those lines having group 0.